Pages hosted on the chat navigation stack cannot find the stack they live on. Screens that look up the current navigator, through the chat screens' navigation-stack local or the app-wide navigator local, get nothing useful. Their route requests ("back", "chat/<id>", "chat/<id>?seq=<seq>", "profile/<id>") go nowhere, so back buttons, opening a chat, jumping to a message and opening a profile silently fail. Every page, whether it is the root or pushed later, should see its own stack as its navigator, and those route strings should do what they name.

Today NavStack puts the root content into `items` as it is, and `push` stores the screen function directly in a new MessageSelection. Nothing around a page supplies `ChatComposables.LocalNavStack` or `app.LocalNavigator`, so a screen reading either one gets whatever an outer scope supplies, or nothing. NavStack also only extends LoginNavigator, so it has no way to accept a route string from the chat screens. The Java-style secondary constructor casts `rootContent` straight to `Function2<Composer, Int, Any?>` and calls it with `currentComposer`. That probably breaks when the caller's lambda expects the wrapped composer that the `F4` side uses, so I also run that cast through `F4.Adapt.lambda`.

My plan is to wrap each page at the point where it enters the stack: in `init` for the root, and in `push` for everything after. The wrapper adapts the screen with `F4.Adapt.lambda` and composes it inside a CompositionLocalProvider that sets both locals to this stack. I could provide the locals once around whatever composable hosts the stack, but that lives elsewhere and has to be repeated at each host. Wrapping per page keeps it in one place, and if one stack is nested inside another page, each page still sees the nearest stack that owns it. Inside the wrapper lambda, `this` is the NavStack, which is what I want.

For routes, NavStack also implements `app.Navigator` and overrides `navigate`. "back" is checked first and calls `closeTop()`. Otherwise I parse the id from the text after the first slash and before any `?`. If it is not a number, the call does nothing. "chat/<id>" without a usable seq goes to `registerChatRoute`. With a seq, it pushes a MessagePreview under the key "chat-<id>-<seq>". Because of that key, a second tap on the same message hits the existing rule that ignores a push whose key is already on top. "profile/<id>" goes to `registerProfileRoute`. A route with a numeric id but an unknown prefix falls through all branches and does nothing.

The callers, RoutePage's screens and the chat screens, probably read the navigator from these locals. Those screens still need a look to confirm they no longer expect it from anywhere else. The constructor change matters for Java callers that pass a function built from `F4` lambdas.

Tests should cover the following. `navigate("back")` pops the top page. "chat/5?seq=9" pushes exactly one page keyed "chat-5-9", and repeating the call adds nothing. "chat/abc" and "profile/" leave the stack unchanged. Content composed on both the root and a pushed page reads this stack from both `LocalNavStack` and `LocalNavigator`.